When an effect with an infinite duration meets a finite one on the same target, the first-attack boost skill sometimes decides which outlasts the other from raw tick counts. A finite effect can then beat an infinite best or extend an infinite entry. An infinite entry that is still queued can be pruned because its tick count looks small. Infinite must always count as longer than any finite duration, whatever number its tick field holds. Skills that share this stacking logic need the same rule, so effects stack the same way across skills.

The skill decides how a new effect fits into its effect group with a few duration checks. It asks whether the new effect lasts longer than the current best or an applied entry, and whether an applied entry outlasts the newcomer. It also asks whether a weaker entry should be pruned once a new best takes over. Each check reads `durationTicks` and then adds a separate clause for `infiniteDuration`. The tick comparison is never fully gated on the infinite flags, so whatever number sits in the tick field of an infinite effect takes part as if it were real.

That causes three kinds of wrong result. The "lasts longer" test is `effect.durationTicks > best.durationTicks || (effect infinite && best not)`. Its first half can be true while the best is infinite, so a finite newcomer with more ticks extends an infinite best or is queued behind it. The same flaw sits in the `compareWithChecked < 0` and equal-priority branches against `appliedEffect`. The pruning test deletes a non-best entry when `best.durationTicks >= appliedEffect.durationTicks`. A finite best with a large count therefore throws away an infinite queued entry that should stay behind it, because only an infinite best drops everything. Finally, in the `compareWithChecked > 0` branch, a stronger applied entry is skipped only when its ticks are `<=` the newcomer's. An infinite newcomer with a small tick count therefore looks shorter than a finite entry it really outlasts.

I want each check to mean what its comment says, with infinite above every finite count. So the tick comparison only counts when the side that must not be infinite is finite. "Lasts longer" becomes: the other side is not infinite and has fewer ticks, or this side is infinite and the other is not. Pruning only compares ticks when the entry is not infinite. The skip test in the stronger branch passes outright when the newcomer is infinite, and keeps its existing guard against an infinite entry. An alternative would be to give infinite effects a very large tick value when they are created. But that changes what every other reader of `durationTicks` sees, and any tick countdown would still touch it. A shared helper would be tidier, but the logic is written out separately at each site. Small guards at each site keep the change local and the behaviour of finite-only cases exactly as it is.

The edge cases to watch are both-infinite pairs and ties. With both sides infinite, neither one "lasts longer", so an equal-priority newcomer does not rewrite the entry and an infinite best is not replaced on duration. Pruning under an infinite best still removes everything, as before. With both sides finite, every condition reduces to the old arithmetic, including the `>=` and `<=` ties.

The same pattern repeats in several blocks of this class, one per application path, and every copy needs the identical edit or the paths will disagree. The same stacking logic lives in other skills, such as `SupernovaSkill`, `DecreaseAttackSkill` and `AggroIllusionSkill`, and probably more. Those need the matching guards too, and I should search for any remaining unguarded comparisons of the form `durationTicks > ... || infiniteDuration`.

Tests should pin down these cases:
- An infinite best with a small tick count is neither extended nor replaced by a lower-priority finite effect with more ticks.
- A finite best with a large count does not prune a queued infinite entry.
- An infinite newcomer is not skipped against a stronger finite entry that has more ticks.
- An equal-priority finite effect does not overwrite an infinite entry's duration.
- Finite-only stacking, such as the 40-tick entry against a 60-tick newcomer, behaves exactly as before.